FareSelector no longer compiles against the updated avia fares repository and state APIs. Fare selection now expects a typed fare identifier rather than a raw value, and the repository no longer accepts direct property assignment of its state. Selecting a fare should keep working and still report failures as a Result.

Right now FareSelector fetches the state from aviaFaresRepo, failing with "Авиа тарифы отсутствуют" when it is null. It calls selectFare with the raw fareId, writes the state back by assigning aviaFaresRepo.state, and wraps everything in a try that turns any Throwable into Result.failure. The state and repository APIs have probably moved on. selectFare now seems to want an AviaFareId, and state is probably read-only from outside, with writes going through setState. The smallest fix is to wrap fareId in AviaFareId(fareId) right at the call site and switch to setState. I'd rather not change FareSelector's public signature to take AviaFareId, because its callers still pass the raw value. Wrapping here keeps them untouched.

I need to check whether the AviaFareId constructor validates its input. If it does, a bad id now throws inside the try and comes back as a failure result, which matches the existing contract. Other callers of selectFare or of the state setter probably need the same treatment. A test should pin down three things. A missing state yields a failure. A successful selection persists through setState with the wrapped id. An exception from selectFare yields a failure without anything being written back.